The next available transfer date can land on a weekend. Today a weekend date moves to Monday before holidays are checked, but a holiday falling just before a weekend (for example a Friday holiday) pushes the date to Saturday. It should always resolve to a business day.

Right now the code in GeneralServiceImpl looks at the calendar's day once. If it is Saturday (DAY_OF_WEEK 7) it adds two days, and if it is Sunday (1) it adds one. After that it loops forward one day at a time while the date is in the holiday list. Because the weekend check runs only once, before the holiday loop, skipping a Friday holiday moves the date to Saturday and the loop stops there, since Saturday is not a holiday. The fix is to fold the weekend test into the loop condition. Then every day is checked for being Saturday, Sunday, or a listed holiday, in any order. I use Calendar.SATURDAY and Calendar.SUNDAY instead of the bare 7 and 1. The holiday list reportedly covers only tomorrow plus five more days. Whether a holiday further out can still be missed needs a look, but that is separate from this fix.

The test in GeneralJobsTest should mark every day from tomorrow through the coming Friday as a holiday, pulling that Friday back a week if it lies beyond the five-day window. It should then expect the result to skip weekends and holidays together, which pins down the Friday-holiday case.